Activities read the storage policy and the user profile through many different holders. This one uses storageRepository and userRepository, while others use appSettings, userService, policyManager and static AppSettings calls. That makes it hard to follow where the settings come from. Every screen should read them from one common pair of sources.

In onViewReady, this activity takes the StoragePolicy from storageRepository and the UserProfile from userRepository. Sibling screens read the same data through storagePolicyService, userService, policyManager, userSession, appSettings and static AppSettings calls. The scatter of names is the problem. The values should be the same whichever holder is used, but nobody can tell that from the code. The codebase has settled on accountStore for the storage policy and warehouseConfig for the user profile and current user, so I am pointing this file at those two as well. I am not adding yet another wrapper.

The logic after the reads stays as it is. A null policy still falls back to LocatorBoxMode.LOC_INV.key. A null profile still leaves editPickNumWithoutScan and matchProduceSn false. matchProduceSn is still forced off for PickType.CONTAINER. I still need to check that BaseActivity, or whatever supplies these fields, exposes accountStore and warehouseConfig here. If storageRepository and userRepository have no other users, they can probably go. A test should check the three flags when the policy or profile is null, and when the pick type is a container pick.